The More screen is broken. Its binding declares the two included layouts as the wrong binding types: a nav-back app bar and a no-connection view, where the screen's toolbar and contract section should be. Tapping the policy card is supposed to make home's selected policy the current one and open the claim screen its status allows, but that goes through a shared click dispatcher whose code depends on a selection helper that does not appear to exist yet. The back icon also goes through a generic dispatcher. The screen should bind cleanly, back should navigate up, and the card should route by policy status.

PolicyDetailBinding5 types its two included-layout fields and matching constructor parameters as AppBarNavBackBinding for noConnectionLayout and NoConnectionBinding for noConnectionBinding. The includes on this screen are probably a toolbar and a contract section, so those types do not fit. I'll switch them to ToolbarBaseBinding and ContractSectionBinding. The field names stay as they are, and the constructor parameters stay named navPolicyLayout and navToolbar, because the mapping is by position and other code probably refers to the existing field names. Renaming would spread the change for no gain, so I'll only update the Javadoc so it names the new types.

MoreFragment wires layoutPolicyInfo to a ClickDispatcher (case 21) and iconBack to a FragmentClickDispatcher. Case 21 reads home's selected policy and calls AppUtils.setSelectedPolicy. That helper doesn't seem to exist, so I'll add it to AppUtils. It stores the pair of home's selectedIndex (0 when that is null) and the policy as the session's cached policy pair. The status table then sends "Surrender", "Paid", "Maturity" and "Claim In Progress" to the claim status fragment. "Lapsed", "Refund", "In Force", "Expired", "Grace For Payment" and "Paid Up" go to HomeToTordeDexDirections with the policy number, except Health Insurance, which goes to claim step one. Any other status returns without navigating.

I'll move that routing into its own View.OnClickListener under app.navigation and keep a static route method. ClickDispatcher case 21 can then delegate to it, so there is one copy instead of two and I don't have to unpick the shared dispatcher. The back icon only needs navigateUp(), so a lambda beats a dispatcher class. The fragment sets the click listener only when the cached policy is non-null. Routing still reads home's selected policy, not the cached one, and I keep that behaviour as it is. The comment about keeping this table in step with the home screen's handler moves with the code.

Tests should inflate the More layout and check that both included bindings come back with the new types. They should check that each listed status lands on its destination, that a claimable Health Insurance policy goes to step one, and that an unknown status doesn't navigate. After a click, the session's cached pair should hold home's selected index and the policy. Tapping back should pop the stack.